The factory still builds its payment-sheet and connection pieces against loosely named types: a generic sheet state with Idle, Failed and Pending variants, plus plain Credentials, Account and Contact. The rest of the project now uses distinct sheet-status and connection types, so the factory no longer lines up with them. It should work with those types and keep exactly the same results: which sheet statuses count as complete, and how the connection repository is put together. Callers also need a way to read back the Link component a factory was created with, which they cannot do today.

In case 8 the factory takes the supplier's value and casts it to SheetState, then works out isComplete. For a success it looks at the completion result. Anything that is neither complete nor Pending hits WhenErrors.noBranch() and returns null, and Pending gives false. Loading or Idle gives true, and Closed gives false. Failed is complete only when its error is a SheetFailure, and any other status falls to noBranch. The connection case reads checkoutState.credentials as Credentials and calls getClass() on it, so a missing object fails before any certificate work. It then builds an Account with the 240 argument and a Contact from handlerState, and passes both into ConnectionRepo.

The sheet-status hierarchy now sits under SheetStatus, with SheetIdle, SheetFailed, Loading, Closed and Success. Completions use PendingCompletion. CheckoutState's credentials field is now typed ConnectionCredentials, and the account and contact types are ConnectionAccount and ConnectionContact. The factory's casts and instanceof checks still name the old types, so they have to follow. Otherwise the cast in case 8 no longer matches what SheetStateSupplier hands back, and the credentials field no longer fits its local type.

I could write fully qualified names in the factory and leave everything else alone. But the new names already say what each type is, and the factory should just use them. I keep the shape of every branch as it is: the same order of checks, the same null return on an unmatched status, the same getClass() null check on credentials. I also keep the same arguments to the account, and the same arguments to the contact and the repository. The only behaviour I am adding is getComponent(), which returns obj cast to LinkComponent. It is unclear from this file alone what obj holds in every construction path. If a factory is ever built with something other than a LinkComponent, the getter throws ClassCastException. That needs a look at where the factory is created.

Some edge cases must come through unchanged. A SheetFailed whose error is not a SheetFailure must still give false. A success carrying something other than a complete result or PendingCompletion must still return null, not a view model. Loading and SheetIdle must both stay true. Any code elsewhere that still builds the older state objects and passes them to the supplier would now fail on the cast. Callers probably need a search to confirm none remain.

A test should go through case 8 once per status and pin the isComplete mapping. That covers SheetIdle and Loading as true and Closed as false. It also covers SheetFailed with a SheetFailure as true and with any other Throwable as false, and PendingCompletion as false. For the connection case, a null ConnectionCredentials should fail before certificates are touched. Finally, getComponent should return the very LinkComponent the factory was given, checked with assertSame.